After a few repeated starts of the countdown, the replacement 2-minute timer stops notifying the registered callback, so listeners never hear when it finishes or ticks. Replacement timers should keep reporting to the same callback as the original timer, so callers behave consistently however many times it is restarted.

Each start increments START_COUNT. When START_COUNT is above 3 and below 20, it builds a fresh CountDownTimerUtils using mTextView for both views, TIME_LONG, a 1000 interval and endText, stores it in mCountDownTimerUtilsm, and starts it. The constructor does not receive a callback, so the new instance's callBack field is left unset, and whatever the caller registered on this timer is lost from the 4th call on. From the 20th call the last assigned timer is reused, and it also lacks the callback.

The smallest fix is to copy this timer's callBack onto the new instance right after building it. Adding a constructor parameter would also work, but it touches every caller for one internal spot. If callBack is null on this timer, copying null changes nothing, which is probably fine. I also update the comment so it no longer says "no callback". A test should start the timer four or more times and check that the replacement's callback fires. It should also cover the 20th-call path, where the reused timer should still report.